The ad adapters do not agree on a request entry point. Loaders override `load`, `loadAd` or `loadBanner`, so the mediation core cannot send a request to every adapter in the same way. The IronSource banner adapter should accept requests through the shared `onRequest` entry point like the other adapters. It should keep working with the current context service.

Right now the IronSource banner adapter overrides `load(request: LoadRequest)`. It stores the request, casts it to `AdSizeProvider`, picks a banner size, and builds an `IronSourceBannerView` from `Services.context`. Across the adapters the entry point is named differently: `load` in some, `loadAd` in the Google native loader, `loadBanner` in the Vungle banner. The fix is to make every adapter override `onRequest`. I could add wrapper methods instead, but renaming keeps one override per adapter. That is easier to keep consistent than a set of forwarding calls.

For this file the rename is the main edit. The banner view's constructor argument becomes `Services.contextService`. The `ContextService.context` extension probably means a `ContextService` is what gets passed now, but I still need to check that `IronSourceBannerView` accepts it. The body stays the same otherwise. A non-`AdSizeProvider` request still throws on the cast. A test should drive the banner adapter through `onRequest` and check that the request is stored and a banner view is built with the chosen size.